The permission helper uses an unclear class name and unclear member names from the rxpermissions2 package (b_2, b, and the fields b and c). This makes the grant and rationale logic hard to read and verify. It should call the library's documented RxPermissions API, and the behavior should stay the same.

Right now requestPermissions builds a com.tbruyelle.rxpermissions2.b_2 from the activity and calls b(permissions). It then branches on permission.b and permission.c, and each branch ends in exactly one callback. I can't tell from the names alone what b and c mean. Reading the branches, the first probably means granted: it calls onGranted. The second probably means the rationale should be shown: it shows a "授权失败" toast and calls onDenied. The last branch is the permanent-denial path with the dialog. I'll replace these with RxPermissions, requestEach, granted and shouldShowRequestPermissionRationale, and import RxPermissions.

I'm using requestEach and not request. request emits one combined boolean, but this code needs a Permission object per permission with both flags, and the three-way branch depends on that. Because requestEach emits once per permission, a call with several permissions can still fire the callback more than once. I'm keeping that behavior. Other code that uses the old b_2 names probably needs the same rename, and the library dependency must expose these names. A test should check each branch: granted calls onGranted, rationale calls onDenied with the toast, and permanent denial takes the dialog path.